The Home button on the level screen's two end-of-play dialogs has no test showing that it leaves for the main menu. If its wiring breaks, players could be stuck on the dialog. Also, a comment in `LevelScreen` names the wrong static field.

`LevelScreenTest` already drives levels through helpers such as `start`, `moveTo`, `objects` and `Play.tap`. It checks the pause menu and the quit dialog, but not Home on the dialogs that end a level. One dialog probably comes up when the player is moved just past the first bounce block of level 1. The other comes up after `beatBosses` on a level 2 start. I want one test that reaches each dialog the way a player would. It should tap "Home" by its label and assert that `game.getScreen()` is a `MenuScreen`. Tapping by label checks the real button wiring, which calling a handler directly would not.

Each dialog gets a fresh screen from `start`. The second case runs on a new screen whose constructor sets `transitioning` and `buttonPressed` to false, so leftover state from the first case can't hide a failure. While I'm in `LevelScreen`, the comment above `coins = levelID` says `levelId` is the static field. The field being assigned is `coins`, so I'll correct the comment to name it.